The scrolling live notice sometimes keeps scrolling after it should have stopped. Once the scroll reaches the end and the scroll listener cancels the animation, a pending step can survive, so scrolling continues instead of stopping cleanly. The notice should reliably stop when cancelled.

The handler's message 2 currently calls moveScrollView() first and then reposts itself with sendEmptyMessageDelayed(2, 50). Moving the scroll view probably fires the scroll listener synchronously. When that listener decides the scroll is finished and removes message 2, nothing is queued yet. The repost then happens right after, which undoes the cancel and keeps the animation loop going. I want to reorder it: post the next step first, then move. A removeMessages(2) triggered during the move will then find that pending message and remove it.

I could add a stop flag checked in handleMessage, but swapping the two calls fixes it with no new state, and message 1's handling (hide, scroll back to the left, notify setAutoScrollIsBottom) stays as it is. I'll extend the comment to explain why the order matters. A test should check that a cancel issued from within the scroll callback leaves no message 2 pending and that no further moves occur.